The target gun's projectile is supposed to leave a partr block and vanish when it touches any non-air block. Today that only holds for the exact projectile object created when the gun fires. A projectile rebuilt from its registered type, such as after a world reload or on the client, behaves like a plain arrow. Separately, the projectile's renderer is registered during general loading, which probably breaks or risks breaking a dedicated server. The block-placing behavior should belong to the projectile type itself, and renderer setup should happen only in the rendering setup.

Right now `EntityArrowCustom` is a plain arrow type. All of the block-placing logic lives in an anonymous subclass built inside the gun's right-click handler. That subclass overrides `func_70071_h_` to floor the bounding box's minimum corner, nudged by 0.001, into i, j, k. It checks that cell and its six neighbours for anything other than `Blocks.field_150350_a`. On a hit it places `mcreator_partr.block` in the projectile's own cell and calls `func_70076_C`. It also overrides `func_70100_b_` with a body that computes coordinates and does nothing else.

The problem is that the anonymous class exists only for instances made by that one `new` expression. Any code that builds the projectile from its registered class creates a bare `EntityArrowCustom`, and that code probably includes entity registration, world loading and client-side spawning. A reloaded arrow then never places a block. The anonymous class also captures `player` from the enclosing method. It only feeds a local `entity` that nothing reads.

I'll move both overrides into `EntityArrowCustom` as ordinary methods and construct the plain type in the handler, keeping speed `f * 2.0F`, `func_70243_d(false)`, `func_70239_b(5.0D)` and `func_70240_a(5)` as they are. For the captured `player` I'll use the arrow's own shooter field, `field_70250_c`. It is only assigned to the unused local, so a null shooter after reload can't cause trouble. I could delete the no-op `func_70100_b_` override and the unused locals, but I'll keep them as they are so the move doesn't change behavior. Another option would be a named subclass registered separately. That would add a second entity type for no gain, since every projectile from this gun wants the same behavior.

The renderer call, `RenderingRegistry.registerEntityRenderingHandler` with a `RenderSnowball` over `mcreator_targetammo.block`, sits in `load()`. `RenderSnowball` is a client class. `registerRenderers()` is empty right now and is probably the hook invoked only on the client. I'll move the call there. I still need to confirm the proxy actually calls `registerRenderers()` on the client side, or the projectile will render with no handler.

Edge cases stay as they were. The neighbour check still places the block in the projectile's own cell, not where the solid block was found. That cell can itself be non-air when the arrow is embedded, and `func_147465_d` will overwrite it with flag 2. The 0.001 nudge still only affects coordinates just under a boundary. Now that the logic sits on the type, any `EntityArrowCustom` spawned by other code gets the same behavior. I should check whether anything else creates this type and would be surprised by that.

To test it, fire at a wall and confirm a partr block appears and the projectile disappears. Save and quit while an arrow is in flight or stuck, reload, and confirm it still converts. The client-side instance should also behave the same, with no mismatch between what the player sees and what the server does. Finally, a dedicated server should start without touching `RenderSnowball`, and the client should still draw the projectile with the ammo icon.